The solitaire game controller's method names describe the wrong things, and that makes the code hard to follow. The method that moves cards to the home piles is named as a reset handler. The one that re-deals the board is named as a hint request. The handler for a press on the pile under the cursor is named as undo, and several others are misnamed in the same way. Nearby comments also refer to fields and methods that don't exist. I want each method's name and comments to say what it actually does, across the shared card-game base and every game that implements it, with no change in behaviour.

Right now SolitaireGame's commitMove calls super.commitMove, then onReset, then updates maxMoveSize when canUndo is not set, then calls onStart. Read on their own, those names suggest a reset followed by a restart. In fact onReset moves cards home for as long as one can go there, and does nothing when Dice.getPileValue(10) is 1. onStart scans every pile pair and keeps the best scoreTarget result as the hint, setting canHint only at 50 or more. Other names are just as misleading. onHintRequested resets the state and deals 52 cards over cascades 9 to 16. onUndo is the press handler that picks a pile up or drops cards on it. onDeal plays the best move for the pile under the cursor. markAllPilesDirty marks the piles the cursor may choose. Anyone reading PlayState's key dispatch or SolitaireGame's body is misled at every call.

The cause is that these are abstract or overridable methods on CardGame, and the names probably never matched what the implementations do. The fix is to rename them at the declaration in CardGame and at every override and call site. The new names are playAutoMoves, updateHint, dealCards, onSelect, playBestMove and refreshMoveFlags. The four cursor handlers become moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight. onPause becomes dealFromStock and restoreLastMove becomes showHint. I considered keeping the old names and adding explanatory comments instead. I rejected that because the call sites in PlayState would still read wrongly, and the comments would have to fight the names. A plain rename changes no logic, so I prefer it to any restructuring.

Because these are overrides of abstract methods, every subclass has to be renamed together. SolitaireGame, SolitaireGame2 and any other game extending UnitController or CardGame need the same renames. SolitaireGame2 uses @Override, so the compiler will catch a missed rename there. SolitaireGame does not appear to use it, so a missed rename in it, or in another subclass, could leave a stale method that no longer overrides anything. The compiler should still flag the unimplemented abstract method. The base CardGame constructor, clearSelection and showHint call refreshMoveFlags, and PlayState's retreat, refresh, init block and STATE_DEALT2 branch also need updating. Other games and callers not yet renamed still need a look.

I also want to fix comments that point at things that don't exist. The isGameOver comment talks about "attempts" when the code checks cursorCol against 3. The scoreTarget comment says its arguments come from computeBestMoveFlags when they come from the hint scan. The playAutoMoves comment calls value 10 a roll, when a value of 1 means automatic moves are turned off. SolitaireGame2's computeHint comment names moveFound and autoHint, which should be canRedo and canHint. Its dealFromStock comment still speaks of a pause.

There are few edge cases because nothing changes at run time. Call order still matters and has to stay the same. dealCards still calls refreshMoveFlags, onInit and state.reset before updateHint. playBestMove still checks toPile against -1 before applying the move. In commitMove, playAutoMoves still runs before updateMaxMoveSize, and updateHint runs last because the hint reads maxMoveSize through movableCount.

For testing, the project has to build with every subclass still overriding the abstract methods, and behaviour must be identical. A fresh deal should place card n on cascade 9 plus n mod 8. With pile value 10 set to 1, no automatic home moves should happen after a move. A single right soft key press should go to onSelect, and a second press of the same key within 750 ms should go to playBestMove. isGameOver should still become true only when canHint is false and cursorCol is at least 3.